When a user picks an image or a PDF from the device to attach, only a missing-file error is handled gracefully. Any other I/O failure while reading the chosen file escapes the handler instead of showing the "attachment add failed" toast. Picked files should fail the same way the camera path already does: the thumbnails stay untouched, and the user sees a short message rather than an unhandled error.

In AttachmentResultHandler, both the image-picker branch and the PDF-picker branch read the chosen uri through readFileContent and getFileInfo inside a try block. Each catches only FileNotFoundException. A comment in the image branch even says so, noting that not every IOException is caught. So a read failure, a provider that closes the stream, or any other IOException that is not a missing file goes uncaught past the toast. The camera path is described as already handling any IOException, and IOException is already imported, so the picker branches are simply narrower than they should be.

I'll widen both catches to IOException and drop the now-unused FileNotFoundException import. FileNotFoundException is a subclass, so the old case is still covered. The thumbnail add, notifyItemInserted and postOnMainThread all sit after the reads inside the try. A failed read therefore leaves thumbnails and the adapter unchanged, and that stays true after this change. I'll rewrite the comment to match. Exceptions that are not IOException, such as a SecurityException from the resolver, are still not caught here. That probably needs a look separately. A test should stub readFileContent to throw a plain IOException for both an image and a PDF. It should check that thumbnails keep their size, that no item insert is signalled, and that the attachment_add_failed toast appears.